At startup the application sets up the image loader through a chain of calls on classes and methods with unclear names, so nobody can tell which caching or decoding options it turns on. I want the setup to state plainly that images are cached in memory and on disk and decoded as RGB_565, and a test should confirm the loader is ready once the app starts.

Right now onCreate builds an options object by calling b(), a(), c(), d(), e() and f() on a c_2.a_2 builder, wraps it in an e configuration through e.a_2, and hands that to d_2.a().a(config). What each step does is unclear from the names. I'll write it with the loader library's own builder methods instead: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true), considerExifParams(true) and bitmapConfig(Bitmap.Config.RGB_565). That options object becomes the default in an ImageLoaderConfiguration, which ImageLoader.getInstance().init receives. This needs the android.graphics.Bitmap import. I'm choosing each option on purpose rather than trying to work out what the old chain set, so the readable version is the spec from here on.

The try/catch that only prints the stack trace stays. That means a broken setup would not crash the app; images would just fail later. So the test has to check the result directly. In the MainActivity start test, after setup and idling the main looper, I'll assert ImageLoader.getInstance().isInited(). Any other code that still uses the old class names probably needs a look too.